On the video list, the 分享 (share) label on each row does nothing when tapped. Only the small more icon opens the share dialog. Tapping the word "share" should open the same share dialog, so no visible word on a row is left inert.

In VideoFragment, setAdapterClickChildren registers only cb_collect, cb_top and iv_more with addChildClickViewIds. The adapter forwards child clicks to setOnItemChildClickListener only for registered ids. So a tap on tv_share never reaches the listener, even though the row shows it as the share action. Today iv_more is the only way into onClickMore, which opens the share dialog.

The fix is to register tv_share with addChildClickViewIds and route it to onClickMore in the same when branch as iv_more. Sharing one branch keeps the two entry points identical, so there is no second share path to keep in sync. NewMainFragment uses the same video adapter setup, so it needs the same change. The NewMainFragmentTest case should click tv_share on a row and expect a PublicShareDialog to appear. It should also assert that no row text reads "更多", so no label is left doing nothing.